When someone leaves the add-assistant screen and the assistant list, then opens the add screen again and adds a second assistant, the app should open exactly one assistant list screen. The same goes elsewhere: a ticket scanner that was closed and reopened should open one result screen per scan, and a reopened pay-password screen should open one login screen on a -100 reply. Screens the user has already left must not react to later replies. Duplicate screens stack up and confuse staff, so the assistants test should cover the leave-and-return path.

Today `fillAdd` in the assistant test builds an `AddAssistantActivity` with `setup()`, fills in phone, name and both password fields, clicks `btn_sure_add` and hands back the activity itself. Because the controller is thrown away, no test can take that screen through pause, stop and destroy. The happy-path test adds one assistant, follows the intent to `AssistantListActivity`, checks paging and slide-to-delete, then logs in as the new assistant. Nothing checks what happens once a screen has been left and a fresh copy of it does the same job.

That gap matters because the path the task describes is a second visit. After a user has left both screens and adds another assistant, exactly one list screen should open. My guess is that something registered when the activity is created, such as a reply handler or listener, is never released when the activity is destroyed. A later reply then runs more than once. I still need to find where that registration happens and make it go away with the activity. The sibling tests point the same way: a reopened scanner should open one result screen, and a reopened `ChangePayPwdActivity` should open one login screen on a -100 reply.

For this test the main change is to make `fillAdd` return the `ActivityController<AddAssistantActivity>` rather than the bare activity. The test can then drive the first add screen to destroy, just as a user leaving it would. Wrapping the lifecycle calls inside `fillAdd` would hide them from callers that want the screen to stay live. Keeping a separate helper would mean two copies of the form-filling code. The existing callers in the validation test just add `.get()`, and since they never destroy anything their behaviour is unchanged. I also keep the list screen's controller, so that both screens the user has left are really destroyed before the second add.

The new step comes after the slide-to-delete checks and before the assistant logs in. I destroy both controllers with pause, stop and destroy. I then fill the add form again with a different phone, 13900000078, and the same password, and wait for the new activity to finish. The first next-started intent should name `AssistantListActivity`. A second call to `getNextStartedActivity` should return null, which is why `assertNull` joins the imports along with `ActivityController`. Checking only the first intent would miss a duplicate start, and the null check is what catches it.

There are edge cases to watch. The second phone must differ from the first, because the server refuses a phone that already has an account; the validation test relies on exactly that with "该手机号已注册". The wait has to be on `isFinishing` before reading the intents, or the reply may not have arrived yet. The assertion is made against the new activity's shadow, but Robolectric records started activities in one shared list, so a start issued by a destroyed activity would show up here too. The null check therefore catches a repeat from any screen, not only from the new one. I also need to make sure the later login as 13900000077 is not disturbed by the extra account.

The test should pin down one thing: after earlier instances have been destroyed, a successful add from a fresh screen starts exactly one list screen and nothing more. Alongside it, the scanner test should show that a scanner can scan again after an invalid code, and that a reopened scanner opens one result. The pay-password test should show that a reopened screen opens one login screen on a -100 reply. Together these cover the leave-and-return path on all three screens.